Purchase amounts and discounts are moving to fractional values so that prices with cents are handled properly. The point-of-sale thank-you screen needs to keep showing the paid total and the discount percentage correctly once those amounts carry fractions.

The thank-you view builds two strings from the purchase event. The first is the receipt total: getAmount() minus getDiscountAmount(), cast to double and formatted with "%2.2f", plus the currency. The second is the discount: Math.round of 100 times discount over amount, cast to long and formatted with "%%%2d". The casts are there because the amounts were probably whole-number types. Since the purchase event's amount getters probably return double now, the subtraction already gives a double, so the (double) cast adds nothing. Math.round on a double already returns long, so the (long) cast was never needed.

I only drop the casts. I keep the format strings and the explicit (double) casts inside the percentage expression, so behaviour stays the same apart from accepting fractional inputs. I still need to check that every other caller of the purchase event getters compiles and rounds as intended. A test should check that an amount of 10.5 with a discount of 0.25 shows "10.25", and that the discount percentage is rounded to a whole number.